The compressor effect's switch uses a native Android ProgressBar as its thumb, so it shows a spinner, as if something were loading, instead of a knob. It should show a simple round dot in both the on and off states, so the control reads plainly as a toggle and looks consistent with the rest of the Compose UI.

Right now `CompressorEffect` renders a `Switch` with both thumb colors set to `Color.Transparent`. Its `thumbContent` hosts an `android.widget.ProgressBar` through `AndroidView`, sized 12dp with 1dp padding, which leaves 10dp for the view. Since the thumb itself is invisible, that spinner is the only thumb a user ever sees. An indeterminate progress bar signals "busy", not "on/off". It also drags a View into every switch thumb just to draw a marker, and it ignores the app's `AppRes` colors.

I'll keep the transparent thumb colors and the caller-owned checked state. The switch still only reports taps through `onCheckedChanged` and flips only when `checked` comes back changed. Only the thumb content changes, to a round dot built in Compose. I could instead drop `thumbContent` and give the thumb real colors. But the existing comment makes clear the design deliberately relies on custom content over a transparent thumb, so I'll stay within that. The `ProgressBar` and `AndroidView` imports then become unused and go, and I'll update the comment to describe the dot.

A preview or screenshot check should confirm the dot is visible in both states, including against the `secondary` checked track. Taps should still go only to `onCheckedChanged`.